RTCP receiver reports carry wrong values. The extended highest sequence number does not grow by 65536 each time the 16-bit RTP sequence wraps, so loss and expected-packet counts go wrong after a wrap. The random SSRC chosen on each start is often the same value across sessions, so sessions can collide. Reports should carry a properly extended sequence number and a uniformly random 32-bit SSRC.

In `ReceptionStats.buildReport`, `extendedMax` is `cycles + lastSequence`. After one wrap this adds 1 where it should add 65536, so `expected` and the cumulative loss derived from it are badly off. The fix is to shift `cycles` left by 16 before adding. In `RtcpSession.start()`, the SSRC is `(int)(Math.random()*0x100000000L)`. Casting a double straight to int saturates. Any value above Integer.MAX_VALUE, which is about half of all draws, becomes Integer.MAX_VALUE. That defeats the comment saying the cast folds the 32-bit range into an int. Casting through long first, `(int)(long)`, keeps the low 32 bits, so the whole range wraps into negative ints as intended. The static `sourceName` uses the same expression and gets the same fix. I prefer this to computing the SSRC from a different random source because it is the smallest change and matches what the comment already promises.

The test opens sixteen sessions, each pointing a `UdpChannel` at a local DatagramSocket peer. Each one reports packet 65530 and then packet 3 after the wrap, starts, and closes the channel so it sends reports. The test checks that the packet type byte is 201, that the extended sequence read at offset 16 is 65536 + 3, and that all sixteen SSRCs read at offset 4 are distinct. With saturation, duplicates are very likely. Each iteration stops its session and closes its peer to free the sockets.